The fragment and activity code has many redundant explicit casts that the compiler does not need. Examples are `(Fragment) this` passed to the injector, anonymous `View.OnClickListener` instances wrapped in a cast to their own type, views cast to `View` before extension helpers, and `String` messages cast to `CharSequence` before Snackbar or error setters. These casts make call sites noisy, hide which conversions actually matter, and bring IDE warnings. I want these call sites cleaned up so each one reads plainly and behaves exactly as it does now. This applies to the link-card fragment and to similar screens.

In this fragment, `onCreate` calls `AndroidSupportInjection.inject((Fragment) this)` before `super.onCreate`. The link-card button and the loyalty switch each get an anonymous `View.OnClickListener`, and each one is wrapped in a cast to `View.OnClickListener` plus an extra pair of parentheses. In loyalty-only mode the `TextView`s go through `(View)` casts before `ViewExtensionsKt.showView`. The error path passes `(CharSequence) errorMessage` to `Snackbar.make`. None of these casts change which overload is picked or what happens at runtime. The fragment is already a support `Fragment`, an anonymous listener already has the listener's type, a `TextView` is a `View`, and a `String` is a `CharSequence`. They are widening casts, and the compiler would do each of them implicitly.

The fix is to drop the casts and leave the calls, order and arguments alone. For the injector, the one thing to check is overload resolution. If `AndroidSupportInjection` has only the support-fragment `inject` variant, `inject(this)` resolves the same way. If it also has an overload this class could match more closely, the cast would matter, so I confirm that before removing it. `Snackbar.make` has both a `CharSequence` and an `int` resource variant. A `String` can only match the former, so that cast is safe to drop. I keep the narrowing casts such as `(AppCompatButton)` and `(TextView)` on the results of `findViewCached`. Those casts are needed, and rewriting that lookup pattern is a bigger change than this cleanup. The `flag` copy of `loyaltyOnly` also stays, because the anonymous listeners capture it and it has to be effectively final.

The same kind of cast appears in other screens, such as the sign-up activity's `setError` and Snackbar calls and the help-centre and share-permission fragments' injection and listener setup. I make the same edit there so the codebase stays consistent, and I search the rest of the project for the same forms. Edge cases are small. Removing the listener cast also removes a closing parenthesis, so each `setOnClickListener(` has to end in `});`. The comments next to these calls, such as the note on injection order and the Snackbar length note, stay where they are.

The code should behave exactly as before, so tests should pin down that behaviour. In a fragment test, clicking the link-card button should record the link-card analytics event and call `onLinkCardClicked` with the loyalty flag. In loyalty-only mode the loyalty button and switch should be visible, and tapping the switch should call `onLoyaltySwitchClicked`. Showing an error should put up a long Snackbar with the given text. A successful compile of all the touched files is the main check that overloads still resolve as expected.